The underground-parking job tests cover a parking's details screen and its passes, but nothing checks what happens when a parking sells more passes than its details table can show. A user who taps "see more passes" should land on the full list of buyable passes, with every pass listed. We want a test that pins this path down, so that a regression in the link or the list is caught.

Today the suite opens a parking's details, for example Parking Plaza Mayor, and checks its name, address and a pass such as "Night pass". No test follows the overflow path. For a parking whose passes do not all fit in the details table, the screen offers a "see more" link labelled by TR_VER_MAS_BONOS, and that link should open the buyable pass list. I'll use Parking Retiro. I expect the fake server to give it five passes. The details table shows Monthly, Fortnight, Weekly and Night. The fifth should then only appear in the full list. That fixture data still needs a look to confirm the count before I rely on it.

The test goes through the existing helpers. It uses parkingDetails to open the screen, shows to assert the four visible passes, AppDriver.click on the translated link text, and AppDriver.follow to get the next activity. It asserts that activity is Activity_BonoListBuyable and not Activity_BonoListBought. That needs a new import next to the one for the bought list. The list probably loads asynchronously. So instead of reading the RecyclerView my_bonos_recyclerview_bonos straight away, I use AppDriver.idleUntil. It waits until the adapter is set and its item count is exactly 5. Checking the exact count pins that the list shows all passes, not just the ones in the table.